The order detail screen has three problems. It keeps listening for app-wide order events after it closes, so a screen that is gone can still react to them. It crashes when an order in any state except closed comes back without order info, because the remark is read unconditionally. And when an unpaid order's payment window runs out, the screen shows "order closed" and a delete button, but the order is still treated as unpaid. The screen should stop listening once destroyed, tolerate missing order info, and behave as a closed order once the payment window expires.

In `initListener` the activity subscribes to `RxBus.getInstance().toObservable(Integer.class)` on the main thread with an anonymous `MyObserver<Integer>`, and nothing ever disposes that subscription. The bus outlives the activity, so after the screen finishes the observer stays registered. Its `onNext` still fires on event 516, which is posted after a delete, a receipt confirmation or a cancel, and it touches a dead activity and its views. This also keeps the activity from being garbage collected. The existing cleanup method already cancels `countDownTimer` so it stops updating views; the bus subscription needs the same treatment there.

`subscribe` with an `Observer` returns nothing, so I can't simply keep its result. I could add a `CompositeDisposable` or change `MyObserver`, but `MyObserver` is shared and may already do its own work in `onSubscribe`. Overriding that in this one place risks bypassing it. The smallest move is to add `doOnSubscribe` before `subscribe`, store the disposable it receives in a `rxBusDisposable` field, and dispose it in the cleanup method next to the timer cancel, behind a null check in case the subscription was never made. Disposing that upstream handle stops events from reaching the observer, and that is all I need.

The second problem is in the status switch. `initAddress` and `initOrderList` both allow `getOrder_info()` to be null, but the unpaid, pending-shipment, to-be-received, to-be-evaluated and completed branches call `bean.getOrder_info().getRemark()` directly. So any of those states with a missing `order_info` throws a NullPointerException. I'll guard each of those five calls with a null check and leave the rest of each branch as it is. When order info is missing, the notes view is left without text from the order, which matches how the other sections handle it.

The third problem is in the countdown for unpaid orders. It converts `getOrder_receive_time()` to milliseconds and compares it with the current time. If the deadline has passed, or the timer's `onFinish` runs, the screen switches to the closed look: it sets `tvState` to the closed text, hides `tvTimeLeft` and relabels `tvGrayBt` as delete. But `mOrderDetailsBean` keeps its old status. The button click handlers probably branch on that status, so tapping "delete" would still run the unpaid action, such as cancelling. Setting the bean's status to -1 in both places makes the model match what the user sees. I still need to check that the click handlers read `mOrderDetailsBean.getStatus()` rather than a copy taken earlier.

Edge cases to keep in mind. `onFinish` may run after the screen is torn down, but the timer is cancelled in cleanup, so that path is already covered. If `initListener` runs more than once, the field would only hold the latest disposable. It appears to run once per creation, but that is worth checking. The status update happens before the view updates, so a click handled right after sees the closed state.

Tests should cover these points. After the activity is destroyed, posting 516 on the bus must not reach the old `onNext`. Order details with null `order_info` for each status from unpaid through completed must render without crashing. An unpaid order whose receive time is already past, or whose countdown finishes, must end with the bean at status -1 and the gray button doing the delete action.